The view-model injector methods for AccountViewModel, AddSavedCardViewModel, AddressViewModel, AppViewModel, AssistantViewModel and AuthViewModel read the resources and base-event-repo providers from the app component under names that do not match the fields the component actually declares. As a result, this class probably fails to compile and blocks the whole build. The six injectors should reach the same Resources and BaseEventRepo providers through their correct field names. Each view model must still get both dependencies injected, and injection behaviour and order must not change.

Each of the six static inject methods in ViewModelComponent follows the same pattern. It takes the AppComponent held by the ViewModelComponent, then calls BaseViewModel_MembersInjector twice: once with a Resources obtained by calling get() on component.resources, and once with a BaseEventRepo obtained by calling get() on component.baseEventRepo. The results are cast to Resources and BaseEventRepo. The comments on the account injector say that binding 13 resolves Resources via ContextFactory. They also say that binding 14 depends on FloApi, so the second get() can build Retrofit, the HTTP client and the database.

The problem is the field names. I expect AppComponent to expose these providers as resourcesProvider and baseEventRepoProvider, not resources and baseEventRepo, though I still need to open AppComponent and confirm this. If that holds, every reference in these methods points at a field that does not exist, and the class does not compile. The casts and the get() calls are fine. Only the field names on the left are wrong.

There are two ways to fix it. One is to rename the fields on AppComponent back to resources and baseEventRepo. The other is to update the references here. Renaming the component fields would touch a central class that other injectors and wiring code probably also read, and the Provider suffix states more clearly that these are lazy providers rather than instances. I also want to change only this file, so I'll point all twelve accesses at resourcesProvider and baseEventRepoProvider. I'll keep the explicit casts, the local component variable and the order of the two calls as they are. That keeps the resources injection first and leaves the existing comments on bindings 13 and 14 accurate.

Edge cases are mostly about consistency. All six methods must change together, because one missed reference keeps the build broken. Since this is a mechanical rename, a stray use of the old names in the rest of this file or the package is likely. I should search for component.resources and component.baseEventRepo project-wide, and check that nothing else reads these fields under the old names. I also need to confirm that both provider fields are visible from this class, meaning package-private or wider, the way the old accesses assumed. Nothing about scoping changes. If baseEventRepoProvider is a cached or double-checked provider, the expensive FloApi setup still happens at most as often as it did before.

Nothing else in this class needs to change. The method signatures, the AppComponent reference taken from viewModelComponent.component, and the BaseViewModel_MembersInjector calls all stay the same. If another injector in this class that is not one of these six also reads those fields, it needs the same update. Searching the file for the old names will catch it.

For tests, a successful compile is the main signal. Beyond that, I want a test that builds the component and runs each of the six injectors on a fresh instance of its view model. The test should assert that Resources and BaseEventRepo are non-null afterwards. It should also check that they are the same instances the AppComponent providers return, which shows the injectors read the intended providers. A second call should return the same BaseEventRepo if that provider is scoped as a singleton. That guards against a mistaken wiring onto a different field of the same type.